The income form test checks, three times, that the invoice type choices read 个人, 单位 and 收据, with 单位 placed beside the middle box. It does this once on arrival, once after tapping 单位 and once after tapping 收据. Each time the same long condition is written out in full. If one copy is changed and the others are not, the copies drift apart and the test stops checking the same thing each time. I want the check stated once and reused. The test should keep asserting exactly what it asserts today, with the same failure message.

Today the test repeats the same inline condition three times. It is Backend.shows(form, "个人") && beside(unit, Backend.shown(form, "单位")) && Backend.shows(form, "收据"). Each copy sits inside assertTrue, with Backend.texts(form) as the message. The copies come before any tap, after tapping unit, and after tapping the shown 收据. They are identical, so the repetition is the only problem. Nothing about the form's behaviour is wrong.

I'll move the condition into a private static helper that takes the form view, and name it after what it checks: the three types read correctly. The three assertions then call it and keep Backend.texts(form) as their message, so a failure still dumps the form's texts. Inside the helper I look up the middle box again with form.findViewById(R.id.cb_unit) rather than passing unit in. That keeps the signature down to the form, and the lookup returns the same view the test already holds. The local unit variable stays, because the test still taps it and the comment above explains it.

I thought about a helper that asserts by itself, taking the message and calling assertTrue inside. A boolean predicate fits better with the existing style. beside already returns a boolean, and the call sites keep their visible assertTrue. The behaviour is the same in both cases.

No edge cases change. Backend.shown(form, "单位") is still evaluated only when "个人" is shown, because the && short-circuit inside the helper is kept. The fragment code does not need to change. This goes with a similar tidy-up in the course details test, where the repeated setup for opening course c9 moves into one helper. The test already pins down the behaviour, so there is nothing new to assert. It should pass exactly as before.